In the formula viewer, choosing a different row in the row combo sometimes does nothing. After a formula load stops early, for example because no binding is found for the key or the evaluator returns no row, row selections stay ignored until a later full load. Separately, pressing the trace button again leaves earlier overlays attached. Row selection should keep working after early returns, and only one trace overlay should be attached at a time.

At present updateFormula clears the updating flag at its start, so its own setModel and setSelectedItem calls do not fire onRowChanged. It sets the flag again only at the very end. When module.getDao(fkey) returns null, or evaluator.getRow() yields a null formula, the method returns with the flag still false. onRowChanged then ignores every later user selection until some later call reaches the end. The fix I prefer is to set updating back to true just before each of those two early returns. The other option is to restructure the guard around the whole method, for example with try/finally. That would also re-arm the flag on the empty-formula-text path, which should probably stay disarmed, so I keep the change local. I also update the field comment and the in-method comment: the flag is re-armed once the combo model is set up, and only the empty-text case leaves it cleared. I still need to check where that empty-text return sits relative to the model setup.

startTrace builds a new FormulaOverlay on every press and only hides the old one, so overlays pile up on the control. I call tracer.detach() first when a tracer exists. formula may still be null here when loading stopped early, and that stays as it is. Tests should check two things. After a null binding or a null row, a user row selection still reaches onRowChanged. Two presses of the trace button leave a single overlay attached.